The slide-in animation listeners are hard to read. They use generic names like `paramAnimation`, `paramLayoutRevealListener` and `localAnimation`. The back-reference to the `LayoutRevealListener` is called `screen`, unlike the `parent` field used further down the chain. I want clear, consistent names across the chain with no change in behaviour, so the reveal sequence is easier to follow and maintain.

`SlideInStartListener` holds the `LayoutRevealListener` in a field named `screen`. When its animation ends, it makes `secondLayout` visible, loads `R.anim.right_move1` against the parent's `activity`, attaches a `SlideInSecondListener` and starts the slide. Every other link in the chain calls its back-reference `parent`, so `screen` is the odd one out. That is why the downstream listeners read `this.parent.screen.thirdLayout` and `this.parent.parent.screen.fourthLayout`. The parameter and local names (`paramAnimation`, `localAnimation`) say nothing about their role.

I'll rename `screen` to `parent` and the constructor argument to match. I'll call the callback parameter `animation` and the loaded animation `slideInFromRight`. The field rename breaks callers, so `SlideInSecondListener` and `SlideInThirdListener` must change their chains to `parent.parent...` in step. The same naming cleanup goes into `LayoutRevealListener`, `WaterDropAnimationListener` and `FlipAnimations` for consistency. Anything else that reads `.screen` still needs a look. Behaviour stays identical, with the same animation resources, visibility order and listener wiring. So a test, or a manual run, should pin down that the second, third and fourth layouts still appear in order, each only after the previous slide ends.